A business rule or SLA whose condition is on the product is never met. A new request created with that product gets none of the rule's actions, such as the priority it should set. Product conditions should match when the request carries the named product.

Right now `matches` walks the stored Criteria. At a leaf it reads the column's table alias. If the request's DataObject does not contain that table, the leaf is not met. A product condition is stored against ComponentDefinition, which is probably never among the request's rows. The product is held on the request's WorkOrder_Product row, keyed by PRODUCT_ID. So every product condition fails. I could load ComponentDefinition into woDO, but that costs another fetch for one column. It is simpler to rewrite the leaf before the table check, so that it reads WorkOrder_Product.PRODUCT_ID with the same value and comparator. I still need to confirm that the stored value is the product id and not the product name. A request with no product has no WorkOrder_Product row, so it still falls through to "not met", which is correct.

The doc comment should mention this mapping. A test should add a product and a rule whose condition is that product and whose action sets a priority. It then creates a request with that product and checks that WorkOrderStates.PRIORITYID equals the rule's priority.